The image editor activity has accumulated small code-quality problems that make it harder to read and that linters flag. Several click handlers and the text-dialog setup declare local variables that are never used. The sticker-adding loop uses a confusing variable name, headerV, for what is actually a sticker view. The network-change receiver is registered with a hard-coded intent action string instead of the platform constant. The editor's behaviour should stay exactly the same, but the code should be clean and readable, without dead locals or magic strings, so that future changes are easier to review.

The editor sets up its text dialog by fetching `textDialog.getWindow()` into a local `window` that nothing uses. Every later call goes through `textDialog.getWindow()` directly, and `Window.FEATURE_NO_TITLE` is referenced through the class, not the local. Five of the text-control `onClick` handlers each begin by looking up `stickerContainer.findViewById(selectedViewId)` into a local `view`. After that they only toggle visibility on `colorPicker`, `fontList`, `fontGrid` and similar controls. The looked-up view is never read. These locals add noise and trigger unused-variable warnings.

Dropping them does not change behaviour. `findViewById` is a plain lookup with no side effects, so leaving it out changes nothing the user can see. The `Window` import must stay, because the `requestWindowFeature(Window.FEATURE_NO_TITLE)` call still uses it. I'll delete only the declarations. The handlers themselves and the order of the visibility calls stay as they are.

The loop over `ImageRepository.selectedItems` creates a `StickerView` called `headerV` for each picked item. The name suggests a header, which it isn't, and that makes the delete callback and the add/activate sequence harder to follow. I'll rename it `stickerView`. It has to stay `final`, because the anonymous `StickerOperationListener` captures it in `onDeleteClick` to remove it from both `stickerViews` and `stickerContainer`. Each iteration still gets its own captured instance, so deleting one sticker removes only that one. The rename has to cover every use: `setImageResource`, `setOperationListener`, `setLayoutParams`, `addView`, `stickerViews.add` and `setActiveSticker`. I still need to check that no field or other local named `stickerView` is in scope in that method. Shadowing would compile but could confuse readers, and in an inner class it could silently bind to the wrong thing. The plural `stickerViews` list is distinct and fine.

At the end of the file, the `NetworkChangeReceiver` is registered with `new IntentFilter("android.net.conn.CONNECTIVITY_CHANGE")`. That string is the value of `ConnectivityManager.CONNECTIVITY_ACTION`, so using the constant keeps the same filter and removes a typo-prone literal. The cost is a new import of `android.net.ConnectivityManager`. I'm not changing how or where the receiver is registered or unregistered. The comment about the matching resume stays accurate.

I could have gone further, for example by consolidating the five near-identical `onClick` bodies into one helper. But that changes structure, not just hygiene, and it deserves its own review. The other small cleanups I'm making nearby follow the same narrow approach. One removes a stray double semicolon in the crop "done" handler. Another drops a throwaway `ArrayList` allocation before `parseAppList`. Another returns straight from inside the synchronized block in `VideoController.getController`. A last one renames `view2` to `thumbView` in the camera filter listener. In the editor test, only the class doc wording changes.

Since nothing here should alter behaviour, tests should pin down what already holds. Adding several selected stickers should leave one `StickerView` per item in the container, with the last one active. Triggering delete on one should remove exactly that view from both the list and the container. The network receiver should be registered for the connectivity-change action. The text-control buttons should still hide the colour picker, font list and font grid. Robolectric can probably check the registered receiver's filter action directly. If those pass before and after, the cleanup is sound.